After a rotation or other system recreation on the captcha verification page, entering the correct code no longer carries the login on to the next step, such as the register screen. The recreated page should continue the flow exactly as it would have before the rotation.

CaptchaVerifyFragment reports the verified code through verifyListener. That field is probably set by whoever opens the page, and it is not saved with the fragment's state. When the system recreates the fragment, only the arguments come back, through mAction and the others read in onCreate. The listener stays null, so a correct code goes nowhere and the flow stalls. The same happens when the phone page that opens this one was itself recreated and has nothing to pass on.

The LoginGuideFragment that started the login keeps a listener. It should be findable in the same parentFragmentManager under its class name as the tag, though I still need to confirm it is added with that tag. I look it up in onCreate, before anything uses the listener, and only when verifyListener is null, so a listener set directly is not overwritten. The cast is a safe cast, so a missing guide leaves the field null, as it is today. A test should request a code, recreate, enter the code on the restored fragment, and then reach RegisterFragment.